The DI factory classes in this module, RelatedItemsPresenterFactory among them, are typed against opaque single-letter types and annotations from the zf0 package (zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2, zf0.x_2). The names say nothing, so it is hard to see that these classes are ordinary factories holding providers. The factories should declare themselves with the readable Dagger types and annotations instead, consistently across the module, with behavior unchanged. Today every reader has to translate the zf0 names by hand, and it is easy to get one wrong.

RelatedItemsPresenterFactory carries three class annotations, zf0.e_2, zf0.w_2 and zf0.x_2, and implements zf0.h_2<RelatedItemsPresenter>. It holds three public final fields of type zf0.t_2 for LoadRequestItemsUseCase, FetchServicesUseCase and RelationTreeUseCase. The constructor and the static create method take the same three providers. Its doc comment says each get() builds a new presenter from the providers. Why those zf0 names are used is unclear, but the way the code uses them fixes their meaning. h_2<T> is the factory interface, t_2<T> is the provider type whose get() is called, and the three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata go. In FetchServicesFactory, x_2 takes "javax.inject.Singleton", which confirms it is ScopeMetadata.

I am mapping each name to its dagger.internal counterpart: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Each maps one-to-one, so this is a pure type-level rename. The field names, constructor order, get() body and create signature all stay as they are. I am not renaming the misleading fields such as viewProvider, which holds a FetchServicesUseCase provider. The doc comment already warns about this, and renaming would widen the change and break callers that use those fields. This file uses fully qualified zf0 names rather than imports, so I will add explicit dagger.internal imports and use the simple names. ScopeMetadata stays without arguments here because this presenter is unscoped, unlike the singleton-scoped factories.

The same mapping has to be applied to the sibling factories: FetchServicesFactory, RequestDetailPresenterFactory, MyRequestsPresenterFactory, CommentListFetcher_Factory and probably others in the module. Mixing the two vocabularies would break the type checks between them. MyRequestsPresenterFactory takes a Provider<RelatedItemsPresenter>, and anything passing our create result into a Provider parameter needs Factory to extend Provider. Whether dagger.internal.Factory really extends dagger.internal.Provider in the Dagger version we depend on still needs a look. Any remaining zf0 references elsewhere also need a search.

There is no runtime behavior to test. A compile of the whole module pins this down, along with a simple check. That check would call create with stub providers and confirm that get() returns a fresh RelatedItemsPresenter each time, built from the current provider values.